The listener callbacks on DelegatingView have odd numbered names: onFocusChanged2, onSizeChanged2 and onVisibilityChanged2. The same goes for RelativeLayout helpers like getRule3 and getRules2. Several parameters are misleading too, such as setBackgroundColor2 taking a color value named "alpha", and adapters using p1/p2/p3. Callers should get plain, conventional names that say what they mean.

Today the abstract listener classes FocusChangeListener, SizeChangeListener and VisibilityListener in DelegatingView expose no-op callbacks with a trailing "2". setBackgroundColor2 takes an int called alpha and passes it to delegate.updateBackgroundColor, but the value is a whole color, not an alpha. I am renaming the listener methods to onFocusChanged, onSizeChanged and onVisibilityChanged, matching Android's own View callback names. I am also renaming the parameter to color. These are nested static classes, not View subclasses, so reusing View's method names causes no accidental override. Two of the signatures take Object, and none clash with View's methods.

Every dispatcher and subclass must move with the rename. TouchShapeView calls the three callbacks, and the test classes override two of them with @Override. Those annotations are useful here: any override I miss becomes a compile error instead of a callback that is silently never called. Other callers outside the files I have checked may still need a look. Tests should confirm that focus, size and visibility events still reach the renamed overrides.